The bonus card list screen's view binding calls binding helpers with single-letter names (Utils.a, Utils.b, Utils.c) and overrides a click method called a. Nobody reading it can tell what it does. It should use the standard Butter Knife names (findRequiredView, findRequiredViewAsType, castView, doClick), matching the other binding classes. Behaviour must not change.

Right now BonusCardListViewActivity_ViewBinding resolves swipeRefreshLayout and listView through Utils.b. It fetches the bottom bar through Utils.a, casts it to a Button for collectStampsButton through Utils.c, and then sets a DebouncingOnClickListener whose overridden method a calls target.collectNewStamp(). The names say nothing about what they do. The override in particular has to match the listener's abstract click method. If the listener's click method is now doClick, an override still named a no longer overrides anything. It would probably either fail to compile or leave the tap doing nothing. So I map each call to its descriptive Butter Knife helper and rename the override to doClick. I keep every id, field description string and target call exactly as they are. The login, register and barcode bindings need the same renaming, and a new binding written from scratch should use these names too.

The failure behaviour should stay the same. A missing bottom bar should still fail in the required lookup, and a view that is not a Button should fail in castView, as the comments expect. A test should pin down three things. The binding populates all three fields. A missing or wrongly typed view fails at binding. A tap on the bottom bar calls collectNewStamp, and two quick taps call it only once.